When the crop quad on the documents crop screen is crossed or otherwise invalid, pressing the confirm button silently falls back to the uncropped shown bitmap and carries on. Instead, an invalid quad should be refused and the screen should stay put, the same way the scanner's crop step behaves.

Today the handler for id 2131362543 in CropDocsActivity.onClick always goes ahead. It checks binding.cropView.canRightCrop(), and if that is false it quietly uses shownBitmap instead of binding.cropView.crop(). It then stores the result in AppSettings.capturedBitmap and AppSettings.currentBitmap and continues into the isMultiMode branch. So a crossed quad gives the user a page they did not ask for. I want the validity check to gate the whole branch. I'll fold canRightCrop() into the else-if condition and call crop() without a fallback. A click on an invalid quad then matches no branch and nothing happens, which is how the scanner's crop step already treats it. I'll leave a short comment saying so.

The test should drag a corner of the crop view so the quad crosses, press the button, and assert that the activity has not finished, has started no intent, and has left AppSettings.currentBitmap untouched. It should also check that a valid quad still crops and moves on.